Users can choose a region when they register, and club admins can set a club's region, but there is no way to change the region on your own profile afterwards. Picking a country, province and city from my profile editor should save that region to my account, the same way editing a club's region already does.

RegionActivity walks the user down from country to province to city. On the last pick it acts on `source`. For registration it sends the region back to RegisterActivity through extras. For SOURCE_CLUB_EDIT it calls EditClubInfoAction.editClubInfo with the region id and a ClubEditCallback. Nothing handles a profile-edit source, so a pick made from the personal profile goes nowhere. I'll add SOURCE_USER_EDIT = 1, which fills the gap between 0 and 2, and update the class comment. In that branch, `target` is my account, and I call EditUserInfoAction.resetUserInfo with every other field null and the region id as a string. That mirrors the club path, so each screen persists the change itself and the caller doesn't have to pass data back.

resetUserInfo has no region parameter today, so I'm adding `areaId` to it and to ResetUserInfoRequest. The request sends `area_id` only when the value is non-empty, the same rule it applies to `birth`. Because of that, existing callers such as EditUserItemActivity only need an extra null and their behaviour stays the same. Passing a null `name` probably changes which toasts the listeners show, so EditUserInfoCallback has to handle feedback and close the activity itself. Whatever opens the picker still needs a look to make sure it passes source 1 and my account id. A test should check that `area_id` carries the region id and that a null areaId leaves the parameter out.